The message list fragments have two view-setup hooks named as if they were selection callbacks. One builds the empty, loading and error views and the other sets up the list header. The misleading names need code comments to explain them. They should be named for what they actually do.

Right now BaseMessageListFragment declares onItemSelected and onItemDeselected as abstract hooks. They have nothing to do with selection. In ThreadMessageListFragment, onItemSelected is empty and onItemDeselected wires up the empty, loading and error views, with a comment that says "despite the method name". The folder, thread and search fragments all call them from onActivityCreated with getId(), deselected first and then selected, before the adapter is built. I'm renaming them to setupEmptyView and setupListHeader in the base class and in all three subclasses, and I'm updating every call site.

A plain rename is enough; adding new hooks and leaving the old ones behind would only keep the confusion alive. The call order has to stay as it is. In SearchMessageListFragment, the empty-view setup binds progressText, loadingBar and searchEverywhereHolder, and the header setup can reach restartLoading through applyFilter. Comments that mention the old names, such as the note on restartLoading, need the new names. Behaviour should not change. Beyond compiling, a test should confirm that each fragment's onActivityCreated still sets up the empty view before the header without failing.